Choosing the camera to add a supporting document photo on the vehicle claim screen does not request camera permission properly, so the user never gets a working permission prompt. Asking for camera access should show the system permission dialog and, once granted, continue to taking the picture.

In ClaimProposalAction, case 1 dismisses the alert dialog and then calls requestCameraAccessResult on the fragment. It passes takePictureLauncher and a follow-up ClaimProposalAction with index 3. takePictureLauncher is registered with TakePictureContract, so it is built to capture an image, not to ask for a permission. Handing it to a permission request mixes the two steps. The request goes through the capture launcher, and no permission dialog appears. The only change needed here is to pass the fragment's permission launcher instead. The callback with index 3 stays as it is, and it probably starts the capture once access is granted.

This relies on the fragment exposing a camera-permission launcher that Java can reach, like the @JvmField takePictureLauncher. That launcher needs a request-permission contract. I still need to confirm what requestCameraAccessResult expects as its launcher type and how it handles a denial. The take-picture callback now forwards its result to GalleryResultHandler4. So the path from permission to capture to result should be tested end to end. Granting access should lead to the camera and the photo being handled. Denying it should not open the camera. When permission is already granted, it should go straight to capture.